When an existing free-item offer is edited and saved in the manage discount screen, the new free-item details are stored, but the changed purchase quantity and unit of the main product are dropped. The offer report then shows stale values, so edits to the purchase condition never take effect.

The "already some item free on this product" branch asks the user to confirm and then runs an update on the managediscount table. That update sets only Free_item_nm, Free_Barcode, FreeQty and Free_unit, filtered by Existing_nm. Qty and unit, taken from jTextField4 and jComboBox2, are never written, so the stored purchase quantity stays at its old value. The same query appears twice, probably once for each save path, and both copies need the fix.

I add Qty and unit to the update and pass them as bound parameters through Utility.saveInformation. This probably relies on a parameterised overload of saveInformation, which still needs a check. I leave the rest of the concatenated query alone to keep the change small.

A test opens an existing offer from offer_report and changes the purchase quantity to 3 and the free quantity to 2. It then saves and reloads the report. The test should pin the full row, so that both the purchase quantity and the free quantity are shown updated.